The habit edit screen is hard to read and easy to break because of its variable names. The field holding the goal the user types is called `ct`, and a loop variable elsewhere in the class reuses the same name. The database handle exists both as a local and as a field. The time picker's number wheels shadow the `hour` and `minute` fields, and alarm intents are called `cl`. The other alarm and list classes have similar leftovers, such as `results2`, `result11` and log tags like "qwer". I want clear, non-shadowing names throughout, with no change in behaviour.

EditActivity has an int field `ct` that is set in the save click handler. It becomes 66 when the goal text is empty and otherwise the parsed number. It is then written into both `UPDATE habit` statements as the goal. Nothing in the name says it is the new goal. Further down, in the sequence-renumbering loop, a local `int ct` holds a row's `sequence` value and shadows the field. Two meanings under one two-letter name is the real hazard. I'll call the field `newgoal` and the loop local `sequence`, which matches the column it is read from.

The database setup in onCreate declares a `final SQLiteDatabase habitDB` local, opens the database into it, and then copies it to `this.habitDB`. The final local probably existed so that anonymous listeners could capture it. A field is reachable from inner classes anyway, so I can assign the field directly and drop the local. Afterwards every unqualified `habitDB` in the listeners resolves to the field, which holds the same object. The renumbering loop already goes through `EditActivity.this.habitDB` and needs nothing. Before I drop the local, I'll check that nothing reassigns the field between setup and the listener callbacks. Otherwise the captured local and the field could have differed.

In the dark-mode styling method, `NumberPicker hour` and `NumberPicker minute` shadow the int fields `hour, minute` that the save path fills from the TimePicker. They are only passed to `setNumberPickerTextColor`, so renaming them to `hourPicker` and `minutePicker` is local to that method. I still need to scan the rest of that method for any bare `hour` or `minute` that was meant to be the int field and was silently picking up the picker. After the rename such a use would switch meaning, and I'd rather catch it than ship it. The `PendingIntent cl` in the cancel helper and in the scheduling helper becomes `pendingIntent`. The request code, the `0` flags, the `datetimetime` extra and the null-check-then-cancel logic all stay exactly as they are.

I'll do the same pass in the sibling classes so the project reads consistently. In DeviceBootReceiver, `results2` becomes `results`. In AlarmReceiver, `result11` becomes `weekdays`, and its "qwer" log tag becomes the class name. In AddActivity, the `HomeFragment` field becomes `homeFragment`. That field also shadowed the type name, which made `HomeFragment = new HomeFragment()` confusing. The `Button Button` local there becomes `button`, and `onOptionsItemSelected` switches on `item.getItemId()` directly. HabitItemView returns the new holder without a temporary, and its "afddffa" log tag gets the class name. Every one of these is a rename or an inlining, and the SQL strings stay the same.

I'm deliberately not touching the string-concatenated SQL, the unpadded `hour.minute` alarmtime format, or the last-row-wins cursor loops. Those are behavioural and belong in their own change. Folding them into a rename would make this hard to review and hard to revert.

There is no new behaviour to test, so the tests should pin down that nothing moved. Saving with an empty goal field stores 66. Saving with a typed goal stores that number, both when the reminder checkbox is checked and when it is not. A reminder set on the edit screen still schedules under the habit's `datetimetime` request code, and turning it off still cancels that same alarm. Deleting a habit still renumbers the remaining `sequence` values from 0 in cursor order. Dark mode still recolours both picker wheels. A compile plus these checks should be enough to confirm the renames are inert.